This insurance list activity still imports the old Android support library widgets (RecyclerView, LinearLayoutManager, Toolbar) and our in-house common.AppEventBus and common.StringUtils. The rest of the app is moving to AndroidX, the greenrobot EventBus and the app.core utilities, so this screen needs to follow. It should build against those, and its new-request and back-pressed events should still reach their subscribers.

Today, when the relevant menu item is handled, ActivityInsureList either starts ActivityInsureFirst_ (if fromCache) or posts a NewRequestEvent through AppEventBus.getInstance(), then calls finish(). postBackEvent posts a BackPressedEvent the same way. The imports point at android.support.v7 widget classes and at common.StringUtils. As the project moves to AndroidX and drops the common wrappers, these references will probably stop resolving. I'll switch the imports directly to androidx.recyclerview and androidx.appcompat, to de.greenrobot.event.EventBus, and to app.core.StringUtils. The sibling activities and FinesApiRetrofit get the same treatment. I don't want to keep a compatibility alias around the old bus, because that would leave two ways to post.

The logic stays exactly as it is: same branches, same event types, only the bus reference changes. The risk is delivery. PaidFinesDetailsActivity registers through EventBus.getInstance(), and ActivityHistory posts through EventBus.getDefault(). I still need to check which accessor the EventBus version on our classpath actually provides, and that both return the same instance. If they don't, posts and registrations end up on different buses and events vanish silently. The main check is that the project compiles. After that, a subscriber registered the usual way should receive the NewRequestEvent from the non-cache path and the BackPressedEvent from postBackEvent.